Several classes in the navigation and bundle code call Kotlin and kotlinx.serialization runtime helpers directly. This one uses Intrinsics for its null-argument failures and Json.Default for decoding a request. We want these classes to go through the project's own wrappers for argument checks and JSON handling, so they no longer import those library internals. Behaviour must not change: missing required bundle values still fail with "Required value was null.", and the people-page request still decodes from the same JSON text.

Today ConfigDefaults builds destinations from a Bundle by switching on type. Three branches guard a required value and call Intrinsics.throwIllegalArgument("Required value was null.") when it is absent: the move-item branch, case 14 with "arg_request", and the workload-access-error branch. Case 14 also decodes the ManageAccountCategoryViewModelRequest string with Json.Default and the companion serializer. The file imports kotlinx.serialization.json.Json and kotlin.jvm.internal.Intrinsics only for these calls. The related classes are moving off the same library types. UniversalCodec switches to a project equality helper, SwitchedSupplier to JsonFormat.DEFAULT, and ResultValue2 to both, so this file should follow the same pattern.

I route the three null failures through MultiBehavior.throwIllegalArgument with the message text unchanged. I decode through JsonFormat.DEFAULT.decodeFromString with the same serializer. Then both library imports can go. I keep the existing if/else shape rather than folding it into a requireNotNull-style call, because the else branches leave result unset and fall through to break. I want that control flow to stay the same. I still need to confirm that MultiBehavior.throwIllegalArgument really throws, just as the old call did, and that JsonFormat.DEFAULT is configured like the old default format, for example in how it treats unknown keys.

A test should feed case 14 a bundle with a valid JSON "arg_request" and check that the PeoplePageDestination holds an equal request. It should then drop the key and check that an IllegalArgumentException carries "Required value was null.". The same missing-value check is worth running for the move-item and workload-access-error branches.